The hotel reviews and review-tags screens still pass hotel and search geo identifiers around as loosely typed values, so a hotel id and a geo id can easily be swapped by mistake. These identifiers should be carried as typed geo point ids throughout the feature, including its config, tags loading and repository. The analytics for the review tags block (block show, "show more" and tag click user-way events) must keep compiling and keep reporting the same geo_id, hotel_id, tag and rating values as today.

Today TagsUserWayAnalytics builds additionalEventParams by calling getAnalyticsParam directly on config.searchGeoId and config.hotelId. Once HotelReviewsConfig holds these as typed geo point ids, those calls no longer fit. I will unwrap them with .value, so the raw id still goes through the existing getAnalyticsParam helpers and the map keeps the same keys and values. I could add a getAnalyticsParam overload for the id type instead, but I would rather keep the analytics helpers free of feature-specific types. Unwrapping at the call site is also what the view model does, using config.hotelId.value.toString() for the interactor, and what HotelReviewsAppMetricaAnalytics does for the same two params.

The user-way param classes have renamed constructor parameters: data becomes tags for TagsFilterFieldsAvailableUserWayParam and TagsHotelAmenitiesListUserWayParam, and rating for CommonRatingUserWayParam. Since the calls use named arguments, each call site has to follow the new names. The rating also changes shape: FeedbackRating.value is now itself a wrapper, so the raw number is rating?.value?.value. I need the second safe call so a missing rating still produces a null param, as it does now, and does not crash. All three event builders pass the rating, so all three need the same fix.

Elsewhere the tags use case and repository take the typed hotel id, and the reviews view model, the AppMetrica tracker and the param renames in other modules have to line up. A test should check that additionalEventParams still holds the plain geo_id and hotel_id values, that the page mapping is unchanged, and that a null FeedbackRating still yields a null rating param.